The log tag "AnotherCalendar" is typed out by hand in dozens of Log calls across the app: the main activity, scroll views, grid managers, pager adapters, the event database and touch listeners. The "EventId" extra key that opens the app on an event's date is also a bare literal. One typo silently splits logcat output or breaks opening from an alert, and renaming means hunting every copy. Please give each of these strings one shared definition that everything uses. Logged text, tag value and the intent key's value must not change.

Today every debug line in the main activity passes the literal "AnotherCalendar" as its tag. That covers the "onClick: test" line in the today handler, and the "New page selected" and "Pager scroll : IDLE / DRAGGING / SETTING" lines in all three pager listeners (day, week and month). The same literal shows up in LockableScrollView, WeekLockableScrollView, WeekGridManager, DayGridManager, AgendaDTO, MonthPagerAdapter, EventDB and DayModeEventOnTouchListener. Separately, resumeWorkingDateFromAlert checks getIntent().hasExtra("EventId") and reads getLongExtra("EventId", 0) to load the event and set the working date to its day.

Nothing is broken right now, but the code is fragile. The tag only groups output in logcat because every copy is spelled the same, and nothing enforces that. The extra key is worse. It is a contract between the activity and whatever builds the alert intent, probably a notification or alarm receiver, and the two sides agree only by matching string literals. A mismatch compiles fine and fails at runtime: hasExtra returns false and the activity quietly opens on the default date.

I'll add two public static final Strings to a shared Constants class in fr.elvilor.android.calendar: LOG_TAG holding "AnotherCalendar" and INTENT_EVENT_ID holding "EventId". Then I'll route every occurrence through them. MainActivity is in that same package, so it needs no import. Files in subpackages (the scroll views, MonthPagerAdapter, EventDB, AgendaDTO) need an import of fr.elvilor.android.calendar.Constants unless they already have one. Each file could define its own private TAG instead, but that brings back the scattering this is meant to remove. A per-class tag would also change what people filter on in logcat, and I want that to stay identical. Using a string resource would fit the intent key poorly and would need a Context in places like EventDB's logging, so a plain Java constant is simpler.

I'll keep each message text as it is, including oddities like "Pager scroll : SETTING" for the settling state and "run: test". This is a pure refactor, and changing messages would mix in unrelated edits. Log.i("Calendar", "EventId : ") in resumeWorkingDateFromAlert uses a different tag. I'm leaving it alone here, since switching it would change how that line is filtered. Whether it should join the shared tag is a separate call.

The intent key change is only complete once the producer side uses the same constant. I still need to find where the intent carrying the event id is built and switch its putExtra to INTENT_EVENT_ID. Otherwise I've only centralised half the contract. I also need a project-wide search for any remaining "AnotherCalendar" or "EventId" literals in files beyond the ones I've listed. An alert that is already pending when the app updates will still carry the literal "EventId", so the constant's value must stay exactly that.

A test should pin the values themselves: LOG_TAG equals "AnotherCalendar" and INTENT_EVENT_ID equals "EventId", so a later edit can't silently break filtering or alerts already issued. A behavioural check should launch MainActivity with an intent carrying a long extra under INTENT_EVENT_ID for a known event, and assert that the working date becomes that event's date. Without the extra, the working date should stay untouched.